The main screen's startup and setup code is cluttered with noise. Most view lookups are wrapped in casts to concrete widget types, even where only a plain view method such as a click listener, a visibility change or a delayed post is used. The interstitial manager is reached through a throwaway companion local. One import exists only to support those casts. This makes the code harder to read and ties it to layout widget types it does not need. I'd like it cleaned up with no change to behaviour, and the same tidy-up applied to the other screens and handlers that share the pattern.

Right now `MainActivity.onStart` copies `InterstitialAdManager.Companion` into a local and uses it once to check `loadedAds`. If that list is non-empty, it looks up `adLoading` as a `LinearLayout` and shows it. Then it casts `layoutNative` to `RelativeLayout` just to call `postDelayed` with `InterstitialRunnable` at 800 ms. Later, when a preloaded banner is taken, it renders the banner at `HEIGHT_120`, adds it to `layoutNative`, and makes that layout visible. Both calls go through a `RelativeLayout` cast. `setupContent` casts each of the eight menu items (`mlScanWifi` through `mlLanguage`) to `MainItemLayout` only to call `setOnClickListener(this)`. That cast is the sole reason `MainItemLayout` is imported.

The common thread is that nearly all of these casts buy nothing. `setOnClickListener`, `setVisibility` and `postDelayed` are all defined on `View`. `findViewById` is generic in the activity base, so the result can be used directly, or assigned to a typed local and left to inference. The companion local is indirection with no purpose. I plan to call `InterstitialAdManager.getInstance()` directly, as the other screens touched in this pass do. I still need to confirm that static accessor is reachable from Java here.

I'm keeping exactly one cast: the `RelativeLayout` cast on the `addView` call. `addView` belongs to `ViewGroup`, not `View`, so that call has to stay typed. The `setVisibility` call right after it can drop its cast. For `adLoading` I'll keep the `LinearLayout` local and its null check, and let inference supply the type. Even that cast could go, but a typed local reads clearly and the null guard should stay as it is. Once the `MainItemLayout` casts are gone, its import is unused and comes out. I'm not making a broader change, such as caching views in fields or switching to view binding. That would widen the change and could affect lifecycle behaviour, which is more than this cleanup needs.

On edge cases, the runtime behaviour should match except in one respect. The old casts would throw `ClassCastException` if a layout ever declared one of these ids with a different widget type. Without them, the code just works on any `View`. That is looser, not riskier, for the calls involved. A missing view still fails the same way on dereference, except for `adLoading`, which keeps its explicit null guard. The 800 ms delay, the visibility flip and the click wiring are all unchanged.

The same pattern runs through other files, and I'll tidy them consistently. `AddNewWifiActivity` has its own companion local and `EditText`/`TextView` casts. The `WifiPassLibRefresh` and `LanguageLoadedCallback` handlers use `RelativeLayout`/`RecyclerView` casts for visibility and posting. `AddNewWifiAdLoader` keeps its `RelativeLayout` cast for `addView` for the same reason as here. In those handlers I'll also drop redundant local aliases of `this.activity`, the now-unused imports, and a pointless `Objects.requireNonNull` call. Other screens probably follow suit and still need a look.

A test should pin down behaviour, not types. Tapping each of the eight main items should reach `onClick`. When `loadedAds` is non-empty at `onStart`, `adLoading` should become visible and `InterstitialRunnable` should be posted on `layoutNative` with an 800 ms delay. When a loaded banner is available, one rendered view should be added to `layoutNative` and the layout made visible. When there are no loaded interstitials or banners, neither of those things should happen.